The share screen's test checks that the weather card shows the city's weather and that tapping WeChat without WeChat installed gives the right message. It never exercises the save control, so saving the card's picture to the album could break without anyone noticing. Extend the test so that tapping save produces the success toast "图片保存成功" and leaves exactly one .jpg picture in the "share" folder under external storage. This keeps the save-to-album path covered alongside the rest of the share flow.

Today the test opens the share screen from the tab's title bar, checks the card, taps iv_we_chat, and asserts the "您还没安装微信客户端" toast. It then idles the main looper so the debounced click's re-enable runs before the test ends. Nothing touches mTvSave, so saving the picture is untested. I am also renaming the test method to say it covers saving.

The save click goes through the same debounce, so the idle after the WeChat click matters even more now. Without it, the save tap would probably be ignored, so I am updating that comment to say the re-enable has to run before the next click. WRITE_EXTERNAL_STORAGE is already granted at the start of the test, which the save path probably checks. After the tap I idle the looper again, because the save and its toast may be posted rather than run inline.

For the checks, the toast text "图片保存成功" is the user-visible signal. I also want proof that a file was actually written: the "share" folder under Environment.getExternalStorageDirectory() should hold exactly one file ending in .jpg. That folder name is my assumption about where the save code writes, and I still need to confirm it. Filtering by .jpg keeps unrelated files from counting. If the folder does not exist, listFiles returns null and the test fails, which is acceptable. No production code changes here.